The fragment callback dispatcher casts `binding` and `viewModel` to the concrete binding or view model type at almost every use. The fragments probably already expose those properties with the right types, so the casts do nothing. They trigger "no cast needed" warnings, bloat long expressions, and hide what each branch actually does. They also pull in imports that exist only for the casts. I want these redundant casts and their imports gone so the dispatcher reads plainly and compiles cleanly. Runtime behaviour, including null handling and which views are shown or hidden, must stay exactly the same.

Right now each branch of the `FragmentCallback` dispatcher casts `fragment` to its concrete class, as in `fragment as GiftCardRecipientFragment` or `fragment as BnplInstallmentDetailsFragment`. After that it casts again on nearly every property access. `self.binding` becomes `FragmentGiftCardRecipientBinding?`, `FragmentBnplInstallmentDetailsBinding?`, `FragmentInstallmentAssetBankingBinding?` and so on. `self.viewModel` becomes `NewHomeViewModel` or `UploadFileViewModel`. The BNPL and asset-banking branches repeat the same binding cast on nearly every line, so the view names they touch are hard to see.

The fragment cast is already done once per branch. These properties are read on the concrete type, so if each fragment declares `binding` and `viewModel` with its own types, the inner casts add nothing. This is the only file I'm touching, and it still has to compile afterwards. That only works if those declarations are already specific. Before relying on that, I still need to check each fragment involved: `NewHomeFragment`, `GiftCardRecipientFragment`, the ID-card preview fragment used in branch 8, the micro-investment identity fragment, `BnplInstallmentDetailsFragment`, `InstallmentAssetBankingFragment` and the brand-profile fragment. If any of them types `binding` or `viewModel` as a base class, the cast has to stay in that spot.

I'm dropping the casts and leaving everything else alone, instead of also folding repeated `self.binding?` reads into a local or a `let` block. A local would be tidier, but it would change more lines and make it harder to confirm nothing moved. Keeping the exact safe-call chains means each statement behaves the same, including when `binding` is null. The redundant outer parentheses around some `setText`, `setEnabled`, `post` and adapter assignment calls stay too, for the same reason.

The edge cases are all about null. The old casts were to nullable types (`as ...Binding?`), so a null binding passed through and the `?.` chain skipped the call. Without the cast, a null `binding` still reaches `?.` and behaves identically. `ViewUtils2.hide` and `ViewUtils2.show` keep getting a possibly-null view, just as before. The branch logic stays as it is. BNPL hides the period views only when `installments?.size == 0`. Asset banking uses `isNullOrEmpty()`. The gift-card branch sets an error only for a non-empty message. The brand-profile branch makes `actionLimitations` visible and never hides it again.

With the casts gone, the imports for the five binding classes and for `UploadFileViewModel` and `NewHomeViewModel` become unused. I'll remove them, but first I need to confirm nothing else in this file still refers to them. `AccountSelectorBottomSheet`, `IdCardPreviewFragment`, `IdCardFrontPreviewFragment`, the BNPL adapter and fragment imports, and the rest are still used and stay.

There is no new behaviour to test. The value of a test here is to pin down the current behaviour so this cleanup can be shown to change nothing. Each dispatch index should be checked with a null binding, where nothing happens and nothing crashes. The BNPL branch needs a zero-size installments list, which hides the views, and a null result, which keeps them shown and sets the text to "(0 قسط)". The asset-banking branch needs null and empty items, which show the empty views. The gift-card branch needs null, empty and non-empty messages, where only the last one sets the error. The micro-investment branch needs a present national code, which is set and disabled, and a missing one, which is enabled and gets a runnable posted. Beyond that, the main check is that the project compiles without the removed warnings.